The password dialog's verify button on the leaflet edit screen refers to activity members by names the activity doesn't use: its toast helper, dialog, lock flag and stored password. It should use the activity's real members so the screen builds and the password lock works.

Right now the verify listener reads the password field and stores it in enteredPassword. It calls activity.show for its two messages, compares the entry against leafletPassword, and on success cancels passwordDialog and sets passwordFlag to "0" and leafletPassword to "". The activity it points at uses showToast, dialog, code and codeNum for these jobs. The sibling listeners (confirm, enable, reset, and the other verify/set pair) are being moved onto those same names, so this one has to follow or it won't compile. I'll only rename and keep the logic as it is rather than restructure the branching.

The edge cases stay the same. An empty or null entry shows "请输入密码". When codeNum is null, any non-empty entry passes. A mismatch shows "输入密码错误" and leaves the dialog open. A match clears codeNum and sets code to "0". A test should pin down these three outcomes: the message for an empty entry, the message for a wrong entry, and that a correct entry cancels the dialog and leaves code "0" and codeNum "". The same values should come out when the stored password is null, except that a wrong entry passes like a correct one.